The view-binding classes for our dialogs and fragments import their binding helpers from `defaultpackage` and call them by opaque single-letter names such as `Utils.b`. They should bind against ButterKnife's own helper package and methods instead. Then the binders read clearly, line up with the library we depend on, and are easier to maintain.

OutLoginDialogFragment_ViewBinding fills four fields from `source`: tvCancel, tvPositive, llTv and tvTitle. Each uses `Utils.b` with an id, a description string and a view class. According to the class comment, this binder only binds fields, because the fragment wires its own clicks in initView. Its only dependencies on `defaultpackage` are therefore `Utils` and its `b` method. Sibling binders use `Utils.b` in the same way, next to a find-then-cast pair of `a` overloads. That makes `b` the typed required lookup, which in ButterKnife's internal Utils is `findRequiredViewAsType`.

I am changing the import to `butterknife.internal.Utils` and renaming each call. The ids, description strings and view classes stay the same, so lookup and failure messages behave exactly as before. Nothing else in this file references the helper, so unbind needs no change. The other binders get the same treatment: `castView`/`findRequiredView` for the `a` calls, and `doClick` for the debounced listener. Once everything is moved over, I should check whether any code still needs `defaultpackage`. A useful test inflates the dialog layout and checks that all four fields are non-null and correctly typed.